When the volume history table fails to load its history stats, the ConsoleException is silently swallowed. The caller cannot tell the refresh failed, and the user sees a partly filled table with no error. The failure should reach the caller and leave a stack trace in the log.

Right now populate(Hashtable) in PerformanceVolumeHistoryTableModel calls removeAllRows and then createCells on the "PARAMETER_HISTORY_STATS" vector inside a try. An empty catch eats any ConsoleException, so logExit still runs and the method returns normally. Callers are left holding a partly built table and have no signal that anything went wrong. I want to print the stack trace and rethrow, and declare throws ConsoleException on populate so the caller can decide how to report the error.

I am not adding a rollback. Rows added before the failure stay in the table, and the comment should say that the exception now goes to the caller. Once we rethrow, logExit is skipped on the failure path. I could move it into a finally, but I am keeping this change minimal. Every caller of populate will now have to handle or declare ConsoleException, and they still need checking. A test should make createCells throw and assert that populate passes the exception on.